The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer that is never released. A learner who taps through many questions, or taps the same wrong answer again and again, leaves native player instances behind. That wastes memory and can eventually make sounds stop playing. Each feedback sound should free its player once it has finished.

In this activity every answer button's onClick builds a local MediaPlayer with MediaPlayer.create, using either R.raw.wrong or R.raw.correct, and calls start() right away. Nothing else ever references that player, so once the handler returns it holds native decoder resources that are only reclaimed much later, if at all. Android limits how many players can exist at the same time, so repeated taps pile up instances. The neighbouring quiz activities follow the same pattern and need the same treatment.

The simplest fix is to attach an OnCompletionListener to each player before start() and have it call release() on the player passed to the callback. I prefer this to keeping one player as a field of the activity. A field would mean reworking every handler and adding release logic to the lifecycle, and it would also stop overlapping sounds when taps come quickly. A listener on each instance keeps the change small and local. The correct-answer branch calls startActivity before playing, so the sound may finish after this screen is gone. A completion listener still releases the player in that case, which a release tied to this activity's lifecycle would not. One existing comment notes that create returns null if the resource cannot be prepared. Setting the listener on null would throw just as start() already does, so that behaviour does not change. To test it, tap one answer many times and confirm that each player reaches release after playback and that the sound keeps playing.